When member info loads successfully, the user is handed to the ServiceLocator2 user provider. That provider may be absent, and the rest of the app reads the signed-in user from another holder. Store the loaded user where the app reads it, with its login type set from its account mode.

Today loadMemberInfo in AccountRepository fetches the user info, and in doOnSuccess a successful answer with a non-null value goes to ServiceLocator2.getInstance().userProvider?.setUserInfo. The safe call means that if no provider is registered, the update is silently dropped. The tests in other modules set and reset the current user through c_2.N().b, so that holder is probably the one the app consults for the signed-in user. A user written only to the provider may never reach it. Also, nothing here derives the login type from the user's account mode.

My plan is to take info.value into a local and keep the same isSuccessful and non-null guard. Then I call the user's bindUserType so its type follows its account mode, and pass the user to c_2.N().K. The ServiceLocator2 import goes away. I still need to check that K stores the user into b and that nothing else relies on the provider being updated here. A test should check that a successful answer leaves the user in c_2.N().b with its type bound, and that a failed answer leaves the holder untouched.